The paging views have two problems. A long fling or drag past the last page lets the view snap to a page that does not exist, so the user sees blank space. Child pages also get sized unreliably during layout. Snapping should stay within the real pages, and each page should fill the view's full width and height.

In onLayout, MyViewGroup calls child.measure(r - l, b - t) with raw pixel sizes. The measure call expects encoded MeasureSpec values. A bare width carries no mode bits, so it probably reads as UNSPECIFIED, and children can come out the wrong size. I wrap both dimensions with MeasureSpec.makeMeasureSpec using EXACTLY, because each page is meant to fill the view. SinglePictureView has the same call and needs the same fix.

snapToDestination rounds (getScrollX() + getWidth()/2) / getWidth() to the nearest page. It already turns 0 into 1 but has no upper limit, so scrolling far to the right gives a page past the end. I cap whichScreen at pageCount. I do the cap before the zero check, so a pageCount of zero still ends at 1, as before. A test should cover a scrollX well past pageCount*width snapping to pageCount, scrollX 700 and 730 at width 480 giving 1 and 2, and children measured to exactly the parent's size.